The push service crashes on newer Android versions (Android 12 / API 31 and later) when it schedules or cancels its keep-alive and reconnect alarms. The system rejects PendingIntents created without saying whether they are mutable or immutable. Because of this, the background push connection cannot keep itself alive or recover after a drop on current devices. The service should create these alarm intents in a way the platform accepts, so that keep-alive and reconnect scheduling work again on new Android releases and keep working on older ones.

Four places in PushService build a PendingIntent with PendingIntent.getService(this, 0, i, 0). Two schedule or cancel the ACTION_KEEP_ALIVE alarm, using setRepeating with RTC_WAKEUP or cancel. The other two schedule or cancel the ACTION_RECONNECT alarm, using set with RTC_WAKEUP or cancel. Passing 0 as flags states no mutability. Once the app targets API 31, the platform throws an IllegalArgumentException for that, so both the start and the stop paths of both alarms fail.

These intents carry a fixed class and action and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I have to use the same flag in the scheduling helper and in its matching cancel helper. AlarmManager.cancel finds the alarm by PendingIntent equality, and in practice that works cleanly only if both sides build the intent the same way. The constant only exists from API 23, so I need to check the project's minSdk. If it is lower, the constant is probably still inlined at compile time and ignored by older platforms, but that is worth confirming. Other classes may build PendingIntents with 0 as well, such as notifications or receivers, and probably need the same treatment along with the targetSdk bump. I still need to look at those.

A test should start the keep-alive and reconnect scheduling on an API 31+ emulator or Robolectric config and check that no exception is thrown. It should check that an alarm is registered, and that the stop helpers actually remove it.